The account lookup in the SSH class builds its query Criteria with a bare numeric comparator (0). That reads as a magic number and hides that an equality match is meant. Use the library's named comparator constant so the intent is clear and consistent with the rest of the module.

When the SSH model is built, the code parses ACCOUNT_ID from the request and fetches the Ptrx_Account row with a Criteria whose comparator argument is the literal 0. It then reads RESOURCEID from that row to resolve the DNS name. The query works, but a reader has to know that 0 means "equal" in the persistence API. The same cleanup is being done in SessionUtil and RecordedPlayBack. There the literals 0, 5, 7, 12 and 8 become EQUAL, GREATER_THAN, LESS_THAN, CONTAINS and IN, and join type 2 becomes Join.INNER_JOIN. I'll follow that pattern here.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of the literal. Using the library's own constant is better than a local alias because it stays tied to the API's definition. Behavior should not change as long as EQUAL is the value 0 that the old code passed, which is probably the case and worth a quick check. A regression check only needs to confirm that the account lookup still returns the matching row and its RESOURCEID.